Calling registerToServer or queryFeatureIdFromServer on a device that has not been opened yet does not give back the usual "device not open" result code (135180) that other calls such as setLedMode and enableDimPalm return. Callers need that consistent error instead.

Today registerToServer and queryFeatureIdFromServer in DeviceImplVeinshine go straight to the pid check. From there they go on to validate the RGB frame format and do the server work, without first checking whether mDeviceHandle is set. On an unopened device, getDeviceInfo and whatever follows run against a handle of zero. The other calls the test exercises before open, setLedMode and enableDimPalm, report 135180 instead. Both methods return a ClientPalmOutput rather than an int, so I'll build one with resultCode set to 135180 and return it when mDeviceHandle is 0. The check goes ahead of the pid and format checks, so an unopened device gets this code whatever frame it is given.

In DeviceTest's pre-open block I'll call both methods with null IR arguments, a one-channel 8-bit RGB image from Cameras.image and a 64-byte feature. I'll assert resultCode is 135180 for each, next to the existing unopened-device assertions.